The users screen lays out its list through a layout-manager helper, but the shared layout utilities have no way to pick one by item count. One profile should fill the full width, and two or more should sit in a two-column grid so the list looks right either way.

The users fragment's load callback calls LayoutManagers.createLayoutManager with the host activity and users.size(), and it rebuilds the layout manager on every load. The utility class today only holds layout and install facts, such as a time helper built on System.currentTimeMillis(). It has nothing that chooses a RecyclerView layout. So I am putting a static factory there: with more than one item it returns a GridLayoutManager with two columns, and otherwise a LinearLayoutManager. Zero items also falls to the linear case, which is harmless because the fragment hides the list and shows the empty state when there are no users.

I am keeping this as a plain static method taking Context and a count. A span-size lookup on a single grid could cover the same cases, but a plain count check is simpler and matches how the caller uses it. The class needs the androidx recyclerview imports. A test should check that a count of 0 or 1 gives a LinearLayoutManager that is not a grid, and that a count of 2 gives a GridLayoutManager with span count 2.